Kotlin callers reach RetrofitBuilder's services and Gson through Java-style getter calls such as getChatHistoryApiService() and getGson(). These read awkwardly next to the surrounding Kotlin, for example cliqUser.zuid. Callers should use the shared Retrofit services and Gson through plain Kotlin property access, so the networking code reads consistently.

In ChatHistoryFetcherKt the repository setup runs under a lock. It re-checks the cached zuid and the existing repos, then builds a ChatHistoryRemoteDataSource from RetrofitBuilder.getChatHistoryApiService(). The same getter style shows up across the code base: getGson(), getChatService(), getMediaService(), getRetrofitMoshi() and others. The plan is for RetrofitBuilder to expose these as Kotlin properties. Once it does, the get-prefixed calls no longer match its API, so every caller has to move to property syntax, this one included. That means chatHistoryApiService here.

Whether each property is computed once or on every access depends on how RetrofitBuilder declares it, and that still needs a look. The behaviour here should not change, because the early return still guards construction. Every other caller of the old getters has to be updated along with this one, or those files will not compile. A test should pin down that the fetcher still builds its repos once for a given zuid and rebuilds them when the zuid changes.